When the player screen is playing Earth, the chosen-planet view at the top should show the Earth artwork (the tierra2 drawable) and switch cleanly when the planet changes. Today nothing checks that the right image actually appears there, so a wrong or missing picture would go unnoticed.

The player test already checks that Earth is playing, that a foreground notification exists, that the accent colour is the tierra colour and that the play button shows the pause icon. It never checks the picture in iv_planeta_elegido. That view is probably becoming an ImageSwitcher so the planet image can change with a transition. If so, a test that reads it as a plain ImageView would break, and a test that only checks the view exists would prove nothing. So I reach into the switcher's currentView, cast it to ImageView, and use the Robolectric shadow of its drawable to compare createdFromResId against R.drawable.tierra2.

I make the check right after playback starts, next to the colour assertion and before the idle(5000), so it tests the image that is set when the player opens. The loop after the idle still touches iv_planeta_elegido along with the other controls. That should keep working with a switcher, but it needs a look. I also need to import ImageSwitcher.